Logging across the app goes through an in-house wrapper called Logger, with calls such as Logger.tag(...).debug(...) and Logger.log(...). Its trees are planted in the application class: a debug tree for debuggable builds and a no-op tree for release. We want every call site moved onto the standard Timber library, so that the code uses a widely known logging API rather than a local one. This search screen is one of the files still calling Logger. What gets logged, the tags used and the debug/release behaviour should all stay as they are.

This search fragment logs in a few places. It logs when the history observer fires: the suggestion count when histories are present, and a tagged "histories was null" message otherwise. It logs on text changes when live suggestions are enabled, and when the editable is null. It also logs once in onCreateView before the adapter is set on the recycler. Tagged calls use Logger.tag(logTag).debug(...). Untagged calls use Logger.log(message, new Object[0]). The application class plants the trees and also needs to move to Timber.plant with Timber.DebugTree. Its release tree, NoOpLogTree, has to extend Timber.Tree, because otherwise this file's output would not reach the tree that handles it.

The wrapper maps closely onto Timber. tag(...).debug becomes Timber.tag(...).d. The untagged Logger.log call becomes Timber.d, since it is a debug-level message with varargs. I am keeping the empty Object[0] argument so the behaviour matches the old calls exactly. It is redundant, but with no format args Timber probably logs the message unformatted. I swap the import for timber.log.Timber. I do not keep Logger as a facade over Timber, because the aim is to remove the local API, not to add another layer on top of it.

Edge cases: the messages use string concatenation, not format strings, so a '%' in a suggestion count cannot break anything. Logger calls in the application class that run before planting should still be silently dropped under Timber, matching the existing comment there. Other files such as HomeFragment and PinFragment need the same treatment, and I still need to look for any remaining Logger imports project-wide before dropping the class. A test would plant a recording Timber tree and check that the null-histories path emits a debug message with the logTag tag.